Several test classes each reset the ApiCalls singleton in their own way to simulate the app starting again in a new process. One uses a private reflection helper and another calls ReflectionHelpers directly. The base test class should offer one shared way to do this, so the tests stay consistent and the duplicated reflection goes away.

Right now the base class setup clears two static singletons, ApiCalls.instance and LocalBroadcastManager.mInstance, with a hand-rolled loop over java.lang.reflect.Field. AccountTest has its own private setApiCalls helper that does the same reflection to mimic a restarted process. HomeTabTest calls ReflectionHelpers.setStaticField on ApiCalls directly. That is three copies of one idea. The ApiCalls reset matters because the singleton holds on to the first activity, so a "new process" in a test has to drop it.

I'll add a protected static restartedApp() to the base class that nulls ApiCalls.instance through ReflectionHelpers. The setup will call it after clearing LocalBroadcastManager the same way, so the manual Field loop and its import can go. AccountTest and HomeTabTest then call restartedApp() in place of their own code. That lets me remove AccountTest's helper and both tests' ApiCalls imports. The existing flows must behave as before: AccountTest's sign-out after revoked sessions and HomeTabTest's dashboard launch.